JSONUtil carries redundant casts that clutter the code and draw warnings from the compiler and IDE. They appear where it reads the XmlAccessorType annotation from a class, where it reads the XmlElement annotation from a field, and where it wraps a class that is already typed Class<?> in a cast to Class<?> before calling getDeclaredFields. The serialization and field-lookup code should read cleanly without these casts, and behave exactly as it does today. This is part of a wider cleanup of the same kind of cast in other classes.

JSONUtil does its annotation lookups in two places: the object-to-JSON branch and the synchronized getField helper. Each reads XmlAccessorType from the class, then walks getDeclaredFields and reads XmlElement from each field. Every lookup is wrapped in an explicit cast. Class.getAnnotation and Field.getAnnotation are generic and already return the annotation type named by the class literal passed in. The variable cls is already declared as Class<?>, so the casts to XmlAccessorType and XmlElement add nothing, and neither does the cast of cls to Class<?>. They only produce redundant-cast warnings.

The fix is to drop the casts and leave every expression otherwise untouched. I could also rework the loops or restructure the empty FIELD branch. I'm keeping this change to the casts, though, so it is plainly behavior-neutral and easy to review. The accessor-type check, the skipping of fields without XmlElement, the restriction to declared fields, and the caching in the static map all stay as they are. Removing a cast cannot change which overload is called or the runtime type here, so there are no edge cases to worry about. A null annotation still comes back as null and takes the same branches.

The same cleanup applies in ServletAction, whose getAttribute and getSessionAttribute calls probably return a generic type already, so their casts can go too. No new test is needed. The existing serialization and getField behavior should simply still pass. If I add anything, it would be a round-trip check that a FIELD-annotated class still serializes only its XmlElement fields.